The blocked-list screen's unblock click handler is written against an unclear interface and method name (w5.OnItemChildClickListener, method a), not the BaseQuickAdapter library's real child-click listener. It should use the library's actual listener so the unblock action wires up and compiles consistently with the other screens.

BlockedListActivity registers a child-click listener through adapter.g. When an item is tapped, it shows a loading dialog and calls presenter.unblock with that item. Right now it imports OnItemChildClickListener from an unclear package, w5, and overrides a method named a. The other listeners in the project, such as the login account delete listeners, PeopleListFragment and VisitorActivity, are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). If this file were left alone, it would no longer match the listener type that adapter.g expects.

The fix is small. I swap the import for the library's listener and rename the override to onItemChildClick, with the same three parameters. I keep the body as it is: the loading dialog, then unblock through BlockedListActivity.this.adapter.getItem(position). The file's pq.EventBus and pq.Subscribe imports are outside this task. A test should check that tapping the unblock child view shows the loading dialog and calls presenter.unblock with the item at that position.